Two paths in the background work have no test coverage. The first is the 24-hour loop's refresh of the customer: nothing checks that it keeps the vehicle that an earlier sync pass brought in. The second is the crash report's task: we know it ends the process once the report is sent, but not when the dealer server is down. Both paths should be covered so a regression fails the tests instead of going unnoticed.

The game-balance test in BackgroundJobTest waits for a notification and then checks that currentGameBalance is 40, both on Customer.getInstance() and in the cached Customer. It stops there. The periodic loop also calls SyncManager.customer.getUpdates(), and that refresh could replace the cached customer with one that has lost the vehicle the pass just synced. To cover this I reset notified[0], call getUpdates(), wait for the notification again, and assert that getAllVehicles() still has exactly one vehicle.

The crash test has one case: it runs the held report task once under a SecurityManager that turns the exit into an exception, and it expects "exit 1". That only covers a server that accepts the report. The task must also end the process when the call fails, otherwise a crash while offline leaves the app hanging. I loop over down = true and false. For each value I call DealerServer.refuseCalls(down), run the held task, and expect "exit 1". The finally block must set refuseCalls(false) before it clears the security manager, so the outage does not leak into the later checks on DealerServer.exceptions() or into other tests. I still need to check that the report's task actually exits when the send fails. If it does not, the change has to include that fix too.